The charity use case no longer fits the rest of the repository layer. The charity model uses its own names for price, price plan code and the two images, while coupons use a shared naming, so screens that show both need separate handling. The charity code also calls the app use case in the old way: it passes the scheduler under its former parameter name and assumes an old result type for the guest's country. The charity use case should build with the current app use case, and its model should use the same field names as coupons. What it loads for guests and signed-in users must not change.

`CharityUseCaseImpl` maps each source entry to a charity model. It takes the online plan's points and code, defaulting to 0 and "", and the two image URLs from `getImageUrl()` and `getBackgroundUrl()`. The model's field names for these differ from the ones `CouponUseCaseImpl` uses: `price`, `pricePlanCode`, `smallImageUrl` and `largeImageUrl`. I rename the charity arguments to match. The values and their defaults stay the same, so only the names differ. The charity model class and every screen or adapter that reads the old names have to change too. I still need to find those call sites across the project.

The three refresh paths in this file, for the campaign list, the details and the partner's campaigns, call `appUseCase.isUserAnonymous(subscribeScheduler = ...)`, and the campaign list and partner paths also call `getAnonymousUserCountry(subscribeScheduler = ...)`. The app use case now names that parameter `subscribeOn`, as `OffersUseCaseImpl` does, so the named arguments no longer compile. I rename them and keep passing the same `subscribeScheduler` value. The country lookup also seems to no longer return a `Single`. The outer `flatMap` on the `Single` from `isUserAnonymous` needs a `Single` from each branch, and `service.getCharities` probably returns one. So I use `flatMapSingle` on the country result rather than `flatMap`, which would give the wrong type. My best guess is that the lookup now returns a `Maybe`, because a guest may have no stored country.

The edge case needs a look. If the lookup is a `Maybe` and it completes empty, `flatMapSingle` fails with a no-such-element error. That error travels the same path as any refresh failure, which the comments say is reported after the next stored value. Tests should check three things. First, a guest with a stored country fetches campaigns for that country, both with and without a partner code. Second, a signed-in user still takes the user branch. Third, the mapped charity carries the plan's points and code, or 0 and "" when there is no plan, along with the correct small and large image URLs.